The popup window's background is set with a bare numeric literal, 0. A reader has to know that 0 means a fully transparent ARGB color to see that the backdrop is meant to be invisible. The intent should be stated plainly in the code, and behavior should stay the same.

In its setup, SelectPicPopupWindow makes the popup focusable and outside-touchable and gives it a background drawable of new ColorDrawable(0). As the comment above it explains, tapping outside or pressing back closes the popup. A background drawable is probably what lets outside touches be handled on older platform versions. Its color is 0, which as ARGB is fully transparent black, so nothing shows. That is correct but not obvious from the literal.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. That constant is also 0, so the drawable and the dismiss behavior are the same. Dropping the drawable altogether is not an option, because outside-touch dismissal probably depends on it. A color resource would add a file for no gain. The only change is readability, so a check only needs to confirm that the popup still has no visible backdrop and still closes on an outside tap or back press.